Function classes such as InFunction set and compare PropertyDef types using bare integers: 0 for a plain string, 13 for a single select, 14 for a multi-select, and others elsewhere. Readers cannot tell what a literal 14 means without a comment, and a mistyped number fails silently. Every hard-coded type number in InFunction, and in the other functions that use the same values, should refer to a named type constant on PropertyDef. Behaviour must not change.

In InFunction the type numbers show up in two places. When the filter is evaluated, the code checks whether the property's type is 14 to decide whether the answer is read as a multi-select. When the property is set up for prompting, it sets the type to 0 for raw lists, to 14 for object lists, to 0 again on the group fallback, and to 14 for the groups branch. The comments have to explain the numbers ("a list property of type 14 is read as multi-select"), which shows how opaque they are. The same bare values appear in ForEachFunction, InstanceFilterFunction, GetInstanceDataFunction, TimeAdjustFunction, DateFilterFunction and SimpleDataFunction, along with 16 and 45.

PropertyDef already exposes named type constants such as PropertyDef.GROUP, which InFunction passes to the PropertyDef constructor in the group fallback. So the fix is to use named constants for every type and not add local aliases in each function class. I'll use STRING, SELECT, MULTISELECT, MULTIOBJECT and ANOBJECT. I need to confirm that each one exists on PropertyDef with exactly the value of the literal it replaces: 0, 13, 14, 16 and 45. If any is missing I have to add it there with that value. A wrong value would quietly change which branch a property takes, so this check matters more than anything else here.

Edge cases are few because the change is meant to be purely mechanical. Comparisons like getType() != 0 in DateFilterFunction must keep their exact operator, since they detect switches between raw and simple format. A test should pin down that each constant equals its old number, and that InFunction still marks a list property as MULTISELECT and a raw one as STRING. I'll also grep for any other remaining numeric setType or getType uses in files I haven't touched yet.